The login screen reads and writes shared-preference values through hand-typed key strings: the push registration id, the token and the phone. Other screens type the same strings separately. If one copy drifts by a single character, login state or the push id silently stops being found, and nothing fails loudly. Every place that touches these values should use the same shared key definitions, so that the keys cannot diverge between screens.

LoginActivity reads the push registration id with BaseUtilsSP.getString("jpush_regId") before calling mPresenter.login. In onLoginResult it stores the token and phone under "app_token" and "app_phone". A comment there already says these must match RegisterActivity so that WelcomeActivity finds the login state. That matching holds only by convention, because the same literals are retyped in RegisterActivity, UpdatePhoneActivity, AppSPUtils, CouponAllFragment and probably elsewhere. A typo in any copy would give an empty read at runtime, not a compile error.

I'll use the push module's JPushSPConstants.JPUSH_regId for the registration id, since that module owns the key. The app-level keys get a separate AppSPConstants in the global package. I'm not routing everything through AppSPUtils.getToken, because LoginActivity writes these values and AppSPUtils only reads them. The constants must hold exactly the old strings. Otherwise users who are already logged in lose their stored token and phone after upgrading, and the push id written under the old key becomes unreadable. The other screens that use these keys change in the same pass, and so do the RxBus tags, which follow the same pattern. Any remaining literals still need a look. A test should check that each constant equals its previous string value. It should also check that a login writes values that AppSPUtils.getToken and getPhone read back.